The ApplyCouponQuery reader closures import Apollo's ResponseReader under the alias handleOnBackPressed. That name suggests Android back-navigation handling, not a GraphQL response reader, so readers misread the code. Each closure's reader parameter type should read as ResponseReader, with behaviour unchanged.

In this closure, ApplyCouponQueryEValuesClosure3, ResponseReader is imported under the alias handleOnBackPressed. The alias appears in the Function1 type argument and in the type of invoke's reader parameter. invoke only passes reader to ApplyCouponQuery.InitialDiscount.map. The alias is misleading and does no work, so I will drop it and use the real type name. Only the import and the two type positions change. The Lambda supertype and the map call stay as they are.

Function1 is also aliased, as unregisterForContextMenu, and that name is just as unclear. I am leaving it for now to keep this step small. The sibling closures for Price, Price1, Price2, the Currency variants, TotalAmount, ActualAmount and ApplyCoupon use the same pattern, so they get the same edit. I should grep for any remaining use of handleOnBackPressed in the package. A type alias does not change the compiled code, so a clean compile plus the existing ApplyCouponQuery parsing tests should be enough to confirm nothing changed.